The row win checks in BasicUtils can read past the end of a board row and crash. For both the 326-wide and 972-wide checks, each lookup must stay inside the row so scanning a whole board never throws.

Both checks loop over every cell. When a cell holds `player`, they look at two more cells further along the same row, but the bounds guard does not match those lookups. In the 326 loop the guard tests `j + 34 < 326` and then reads `board[i][j+525]`. In the 972 loop it tests `j + 529 < 972` and then reads `board[i][j+786]`. So the guard passes while the read lands past column 325 or 971, which probably throws an index-out-of-range error partway through a scan.

The fix is to guard on the largest offset actually read in each check, which keeps the smaller offset in range too. Tweaking the smaller offset would not help. In the 972 case this allows columns up to 185. In the 326 case the offset 525 is already wider than the row, so the new guard can never be true and that check never reports a win. That needs a separate look. A test should run both checks over boards where `player` fills every cell and confirm nothing throws, and confirm the 972 check still reports a win for a valid pattern near column 185.